The URL signing helper that fills in OpenSocial parameters still reads the people id through the MainActivity instance and tests for a missing timestamp with a helper whose name gives no clue to what it checks. The rest of the app is moving to one way of reading the OpenSocial people id and to a standard string-emptiness check. The signer should follow, so signed URLs carry the same owner id as the GCM and billing requests. Timestamp handling should stay plain to read, with signing behaviour otherwise unchanged.

Both signing paths in OpensocialUrlSigner do the same work on each parameter. When the key is opensocial_owner_id, the value is replaced with MainActivity.getInstance().getPeopleId(). When the key is timestamp, the current Timestamp.getTimestamp() is put in if a.a.a.c.b.a(v) is true. The first path also does this when forceUpdateTimestamp is set. If no owner id key comes in at all, one is appended with the same people id. The name a.a.a.c.b.a says nothing about what it checks. Its sibling b.b is being swapped for StringUtils.isNotEmpty elsewhere, so it is probably an emptiness test. Reading the id through the activity instance also ties the signer to that object being set.

I'll move all four owner-id reads to the static MainActivity.getOpenSocialPeopleId(), the accessor BillingManager and GcmDeviceRegistrar now use. That way every request reads the id from one place. Both timestamp checks become StringUtils.isEmpty(v), and that means importing org.apache.commons.lang3.StringUtils here. I'd rather use the commons call than write a local helper, since SaltManager, InitTask and GcmUtils switch to the same library. StringUtils.isEmpty treats null and "" alike. If the old helper was also a null-or-empty check, the timestamp logic keeps its meaning, and that assumption is worth confirming. The forceUpdateTimestamp condition and the append-if-absent logic stay as they are. Any other callers of getInstance().getPeopleId() still need a look.

A test should pin down a few things in both signing paths. A missing or empty timestamp gets a fresh value, and the first path also gets one when the force flag is set. The owner id is always the value the new accessor returns. When the key is absent, exactly one opensocial_owner_id parameter is added.